The address list screen opens the add/edit address screen by passing bare numbers: 1 for adding a new address and 2 for editing an existing one. These values are meaningful only to someone who already knows how AddAddressAct reads them. I want both launch points to state their intent by name. A misread or mistyped value would otherwise quietly open the wrong mode.

In MyAddressAct, the tv_edit click listener in each list row calls AddAddressAct.actionStart with 2 and that row's addressBean. The btn_add_address handler calls it with 1 and null. AddAddressAct already compares type against TYPE_ADD and TYPE_UPDATE when it chooses between "新增收货地址" and the update path. So those constants are what decide the mode, and the callers here should use them. If I went the other way and kept literals while documenting them better in comments, the two sides could still drift apart, and comments are not checked by the compiler. Referring to AddAddressAct.TYPE_ADD and AddAddressAct.TYPE_UPDATE ties every caller to the single definition. The comment above tv_edit that mentions "2" and "1" also needs to name the constants. The nearby cb_default comment ("Only 1 checks the box") is about the default flag, not the page type, so it stays as it is.

The runtime behaviour should not change, provided the constants really are 1 and 2. The comment on the type field in AddAddressAct still says 1 is add and 2 is update, but I should check the definitions themselves. AddAddressAct and the RecordAct callers in MyWalletAct get the same cleanup. A test should confirm that the edit button still launches update mode with its row's bean and the add button still launches add mode with null.